Showing a notification is done in two places: when a magazine notification is first posted, and when a snoozed notification comes back after its wait. Each place repeats the same steps of posting to the system, marking the notification as shown and sending the impression report, differing only in the "snoozed" flag. The notification builder also spells out the service's action and extra strings as literal copies. These copies can drift apart without anyone noticing, and a silent drift means missed impressions or intents the service ignores. Both paths should share one behaviour, with a single source for the intent names.

Right now `MagazineNotification`, on a fresh load with the manager enabled, builds the notification and then does three things in a row. It calls `notificationManager.notify` with the parcel's id and priority, calls `onNotificationShown(parcel)`, and sends a "notificationImpression" event carrying the title, setter name, template name and snoozed set to false. The snooze-return branch in `NotificationsService` does the same three steps after `prepareSnoozedNotification`, with snoozed set to true. The only real difference is that boolean, so the two copies drifting apart is a matter of time.

The fix I want is one method on the scheduler, `showNotification(parcel, notification, snoozed)`, that owns the whole post-count-report sequence. Both callers already hold a reference to the scheduler: the manager in one and the controller in the other. It also has `notificationManager`, `context` and `onNotificationShown`, so it is the natural place for this. A static helper in `NotificationBuilder` would need all of those passed in, and building is a separate concern from posting anyway. `Reporter` then moves its import to the scheduler, and `MagazineNotification` no longer needs it. The snoozed value becomes `Boolean.toString(snoozed)`, which gives the same "true" and "false" strings the two literal uses gave.

Order matters and has to stay the same. Notify comes first, then `onNotificationShown`, then the report. In `MagazineNotification` the `loadingNotifications.remove` comes after the show, and its comment says it must stay that way, so the new call has to sit where the three lines were, inside the `enabled` check. The snooze branch keeps its `parcel != null && controller.enabled` guard around the call.

The builder currently hard-codes "...ACTION_SNOOZE_NOTIFICATION", "...EXTRA_SNOOZED_NOTIFICATION", "...ACTION_SHARE_NOTIFICATION", "...ACTION_OPEN_NOTIFICATION" and "...ACTION_NOTIFICATION_DISMISSED" as strings that must match the private constants in the service. I'll drop `private` from those five constants so they become package-private and the builder can reference them directly. I think both classes are in the same package, but that needs a check, because if they aren't the package-private access won't compile. The strings themselves don't change, so pending intents built by older runs still resolve to the same actions. The constants the builder doesn't use stay private.

A test should check that calling `showNotification` with snoozed false and with snoozed true posts under `parcel.notificationId` and `parcel.priority`, calls `onNotificationShown`, and reports "notificationImpression" with the same four fields and the right "snoozed" string. Another check should confirm that the intents the builder creates carry actions equal to the service constants.